Several view lookups in the Facebook native ads code still cast the result of findViewById explicitly: the sponsored label, the call-to-action button and the ad choices container. Elsewhere in the same methods the lookups already rely on inferred types and need no cast. These leftover casts are redundant noise. They trigger lint warnings and make the two ad-binding paths inconsistent with their own neighbouring lines. The wanted outcome is that every view lookup in this class reads the same way, with no redundant casts, and that behaviour stays exactly as it is today.

In FacebookNativeAds, the first binding path looks up several views. Title, social context and body are already assigned straight from adView.findViewById into TextView variables. Two lookups still cast explicitly: sponsoredLabel to TextView and nativeAdCallToAction to Button. The native banner path has the same mix. nativeAdLayout, nativeAdIcon and the text views use plain lookups, while adOptionsView is cast to LinearLayout, and sponsoredLabel and nativeAdCallToAction are cast again. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are just leftovers that the rest of the code has already moved away from.

The fix is to drop the casts and leave each declared variable type as it is. I keep TextView, Button and LinearLayout as the variable types rather than widening them to View. Later code probably calls type-specific methods on them, such as removeAllViews and addView on adOptionsView, and the text-setting calls on the labels. Widening would force casts back in at those use sites. The inferred generic cast behaves the same at runtime as the explicit one: a mismatched view type still fails with a ClassCastException at the assignment. A missing id still yields null. So nothing about failure modes changes.

The same tidy-up pass touches other ad classes too, for example the MediaView cast and its now-unused import in the AdMob binding. Anything else in this class that still casts a findViewById result would want the same treatment, and it is worth a quick look for stragglers. There is no behaviour to pin down with a new test. Compiling cleanly and rendering both the native ad and the native banner ad as before is enough. An existing rendering test, if there is one, should keep passing unchanged.